When the card-selection screen handles result case 5 and the transaction type's first three characters are not 101, 102, 103 or 104, nothing happens. The user stays on the screen with no message and cannot finish paying. These payments should go on to an SMS-code confirmation screen, so the user can complete the payment.

In case 5, SlectBankcardActivity switches on transType.substring(0, 3). "102" opens NewKuaijieActivity. "101", "103" and "104" open NewKuaijieTijiaoctivity with the same extras. Any other prefix falls into an empty default and breaks. The payment silently stalls, and the comment above the switch says so. I don't want to invent another prefix case. Every unmatched type should go to the SMS confirmation flow in SurePayActivity, which lives in the quickpay package. The default branch is the right place for that.

I'll pass what the confirm screen needs under the keys it reads: "mobilePhone" from userPhone, "money" from monney, "app" from app1 and "erweima" from erweima. Then I start it and finish this activity, the way the other branches hand off. The comment needs to describe the new fallback. The test should build SurePayActivity with those extras and check three things. A wrong code gets "验证码校验失败". The right code pays and opens MainTabActivity. The order is recorded with payStatus "1" and the expected transAmt.